The server's success code, 100, is written out as a bare literal in the response checks of many presenters, popups and activities. That makes the checks hard to read and easy to get wrong. All of these checks should refer to one shared, named success code, so the meaning is explicit and any future change happens in one place.

In UserBlacklistPresenter, both onNext handlers (the remove handler and the follow handler) compare resultResponse.code against the literal 100. On a match they call the view. Otherwise they hand the code and msg to ExceptionUtils.serviceException. The same literal appears in BriefPresenter, StringDataPresenter, CoinInfoPresenter, ProfileEditPresenter, ChatGuidePopup, BGAPhotoPreviewActivity, UserInfoCache and UploadPresenter, in both == and != forms. ExceptionUtils already receives the non-success codes from most of these checks, so it is the natural owner of a CODE_SUCCESS constant. An enum or a separate constants class would be heavier than this needs.

The swap must keep each comparison's direction exactly as it is, so the routing between onRemoveSuccess, onFollowSuccess and serviceException does not change. Files that do not already import ExceptionUtils, such as UserInfoCache, need the import. A test should confirm that code 100 still reaches the success callbacks and that any other code still goes to serviceException.